The scan adjust screen no longer fits the rest of the scanning flow. It decides what to do with the adjusted picture using a job configuration it never receives from the screen that launches it. It also still uses the old names for the crop event's points and for the cropper's auto filter. Callers already pass the job details under the intent extra "start_activity_entity". The screen should read that extra, use it to pick the job mode and the next screen, and then save and forward the picture the same way the other scanning screens do.

Right now `ScanAdjustActivity`'s confirm path switches on `jobConfig.getJobMode()`, and in mode 0 it calls `startActivity(intent, jobConfig.getNextActivity())`. Nothing in `readIntentExtras` fills in `jobConfig`. Only `intent_key_scan_config` and the scan config are read. The crop callback still reads `event.getPoints()`, and the "auto" filter thread calls `SmartCropper.applyAutoFilter`. The filter fragment and the ID-card screens now use `SmartCropper.enhance` and other renamed helpers, so this screen has fallen behind the shared APIs. The crop event probably exposes `getCorners()` now.

I will reuse the existing `StartActivityEntity` instead of inventing a new job type. `SaveSetActivity` will read the same `start_activity_entity` extra and route on its package name, so both screens will share one contract. The entity's request code becomes the job mode and its package name becomes the next screen. I will keep it as a field that defaults to an entity built with nulls, so a launch without the extra does not fail on a null field. I still need to check what `getRequestCode()` returns for that default. If it unboxes a null, the switch would throw, and I may need a defined fallback. The extra can also be present but parse to null, and the current `hasExtra` check would not catch that. The default branch keeps its documented behaviour: any mode other than 0 or 1 saves nothing and starts nothing. The other calls just follow the renames: `getCorners()` for the crop points, and `enhance` for the in-place filter, which still runs on the worker thread before returning to the UI thread.

A test should launch the screen with the extra set to mode 0 and check two things. The next screen should receive `imagePath` and `jobType` 3, and this activity should stay open. With mode 1, `SaveSetActivity` should open with a page count of 1 and this screen should finish. A launch with no extra, or with an unknown mode, should start nothing. Every caller that opens this screen should be checked to confirm it actually supplies the extra.